Tests each plug in their own gamepads, but pad numbers handed out in earlier tests in the same run carry over. A test that connects four pads cannot rely on them getting numbers 1 to 4. Each test should start with a clean pad numbering so multi-pad tests are reliable.

The test host's constructor already calls ShadowInputManagerGlobal.reset() so every test sees only the devices it adds. The pad numbers, however, come from GamesirIndex, which keeps a static SparseIntArray named indexes mapping device ids to pad numbers. It probably assigns the next free number the first time it sees a device. Because that map is static, it outlives the test that filled it. A later test adding ids 31 to 34 may then get numbers other than 1 to 4, or run past the four slots the composite-button state now tracks with the modulo-4 arrays.

There is no public way to clear that map, and I would rather not add one to production code just for tests. So the host reaches the private field by reflection and clears it next to the input-manager reset. If the field is ever renamed or retyped, the constructor fails loudly instead of letting tests drift. A test should add four pads and assert each gets its id minus 30 as its pad number. It should then check that each pad keeps its own composite-button state.